The listener attached to the overlay menu's action frame is named just `ClickListener`. That name says nothing about what it does, and it sits beside specific names like `StartRecordingClickListener`, `StopClickListener` and `OpenClickListener`. It should get a descriptive, camera-specific name so the menu wiring reads clearly.

In `RecorderService_Default`, each overlay menu frame gets its own listener. `menuFrame` gets `OpenClickListener`, `rightFrame` gets `RecordToggleClickListener`, `closeFrame` gets `StopClickListener`, and `actionFrame` gets the bare `ClickListener`. That class lives in `app.recorder`, implements `View.OnClickListener` and holds the `OverlayMenu` panel. Its generic name hides the fact that it handles the camera action. It could also be confused with the framework interface it implements.

I'll rename the class and its constructor to `CameraClickListener`, keeping the `OverlayMenu` parameter and `panel` field as they are. Then I'll update the import and the `actionFrame` wiring here. This is a pure rename, so I'm not changing any behavior or merging listeners. Any other references to the old name in the project still need a look and must be updated too, or the build breaks. A successful compile is the main check. A UI test could confirm that tapping the action frame still fires the same handler.